The timeslot filter factory in the search filter package does not line up with the rest of the filter wiring. Its lifecycle dependency is typed with an unclear class named `h` from `androidx.lifecycle` instead of the real `Lifecycle` type. It also asks the filter module for a timeslot subject through a method name that no longer matches how the module names its providers. The factory should depend on `Lifecycle` and use the module's current timeslot provider, so it builds against the module and matches its sibling video and appearance factories.

Today `FilterTimeslotTypeSubjectFactory` stores a `Provider<h>` for the lifecycle. Its constructor, its static `create` and its static `provideFilterSubject` all take that type. `provideFilterSubject` asks `FilterModule` for the subject through `createFilterTimeslotTypeSubject` and passes the result through `Preconditions.checkNotNullFromProvides`. The name `h` is unclear and the sibling factories use the same import. The module method name also follows an older scheme. The sibling factories are moving to `createAppearanceFilterSubject` and `createAttendanceFilterSubject`, so the module's timeslot method is probably now `createTimeslotFilterSubject` and takes a `Lifecycle`. I still need to check that signature in `FilterModule` before relying on it.

The fix is narrow. I switch the import to `androidx.lifecycle.Lifecycle`, retype the field and every parameter in the constructor, `create` and `provideFilterSubject`, and call `createTimeslotFilterSubject`. I keep the rest as it is. `get()` still delegates to the static method with the module and the two provider values, and the null check on the module's result still runs. I do not add an adapter or an overload that accepts the old type. That would keep two names for one concept, and a factory with one caller gains nothing from it. I leave the Javadoc mentioning `dagger.a.j.b` alone because it is outside this fix, though it reads oddly next to `checkNotNullFromProvides`.

Other places have to agree with this. The sibling factories for video and appearance are getting the same retyping. Whatever component calls `FilterTimeslotTypeSubjectFactory.create` must now pass a `Provider<Lifecycle>`, and I need to check that wiring. Any other code that still refers to the `h` type or the old module method names also needs a look. A test should build the factory with a stub module and a provider returning a `Lifecycle`, and check that `get()` returns the module's subject with the same use case and lifecycle passed through. It should also check that a null from the module still makes `provideFilterSubject` throw.